Entering a folder or going up one level in the remote FTP browser can crash the app with RecyclerView's "Inconsistency detected" error. The same happens in the local browser. The listing is rebuilt on a background thread while the list's adapter is still attached, so a layout pass can run in between and see the data out of step with what the adapter last heard. Navigation should work reliably when the listing work really runs off the main thread, and tests should exercise it that way.

Right now remoteListFiles runs on the Rx worker thread. It calls changeWorkingDirectory, and if that succeeds it clears m_listRemoteExplorer and refills it row by row: first a ".." entry, then one classExplorer per FTPFile. That list is the adapter's own backing list. The main thread only hears about it later, in onSuccess, which calls remoteNotifyDataSetChanged. Between those two moments the main thread can run a layout pass. RecyclerView then sees an item count that no longer matches what it was last notified of, and throws "Inconsistency detected". The test harness has so far hidden this by sending the computation scheduler to the trampoline, so the tests never ran the real threading.

The core fix is that the worker must never touch the list the adapter holds. I will build the rows into a fresh local ArrayList and publish it through a volatile field, m_listRemoteNew. On the main thread, remoteNotifyDataSetChanged moves those rows into m_listRemoteExplorer right before it calls notifyDataSetChanged. Mutation and notify then happen in the same main-thread step, so no layout can fall between them. I could instead hand the adapter a new list reference, but the adapter probably keeps its own reference to m_listRemoteExplorer. Swapping the contents in place avoids changing the adapter. Posting every add to the main thread would work too, but it is noisier and still splits the data from the notify. The field is volatile because the main thread reads what the worker wrote.

There are edge cases to keep. When changeWorkingDirectory fails, the old listing should stay on screen, and the path goes back through removeRemotePathLast. So I only publish the new list when one was actually built, and leave the field null otherwise; the swap then does nothing. If listFiles returns null, the list is empty, and that should still replace the old rows, because the directory change did happen. If an exception hits partway through, the rows built so far still get published, much like the old partial fill. The swap also clears the field, so a later notify from another path won't apply a stale listing twice.

LocalExplorer has the same pattern in localListFiles and needs the same treatment. Both localNotifyDataSetChanged and localDeleteNotifyDataSetChanged must do the swap, since either can follow a re-list. Other places that write m_listRemoteExplorer or m_listLocalExplorer from a worker, such as sort or delete paths, still need a look.

For tests, I will drop the trampoline override in FtpClientScreen so Rx work runs on real threads. I will add a helper that taps a row while the worker is running and keeps the main looper laying out the RecyclerView until the path label changes, returning the number of failures seen. The new tests should pin down entering a folder ("dir" on the remote explorer, "dl" on the local one) and going back up on both explorers with zero inconsistencies, the right path text, and the right rows afterward. The older combined tests lose their up steps, and the remote one loses its enter step as well.